The message classes in this package do not build against the current protobuf-lite base. They extend and call into a base class that is no longer the one the rest of the code uses. ConfigHolderMessage, like its sibling messages, needs to extend the current base and use its helpers for default-instance registration and message-info creation. It should behave as it does today, and the package needs to compile consistently again.

Right now ConfigHolderMessage extends GeneratedMessageLite. Its static initializer registers the default instance through the static GeneratedMessageLite.n. Its dispatch method s(int, GeneratedMessageLite) builds message info for case 2 by calling the RawMessageInfo constructor directly with DEFAULT_INSTANCE, an empty info string and an objects array. The sibling messages, EmptyMessage5, ConfigMessage5, StatusMessage2, ObjectMessage, RangeRequest and InfoMessage, are being moved to extend Bc. So ConfigHolderMessage has to follow. Otherwise it overrides s with a parameter type that no longer matches and relies on helpers the other classes have stopped using.

I'll change the superclass to Bc and the s parameter type to Bc. I'll also call the inherited registerDefaultInstance and newMessageInfo instead of GeneratedMessageLite.n and new RawMessageInfo. I could keep constructing RawMessageInfo by hand, but going through the base's factory matches what the siblings now do. It also keeps construction details inside Bc. I still need to check that Bc really declares these helpers with compatible signatures and that memoizedIsInitialized is still reachable from it. A test should confirm that getDefaultInstance and newBuilder still work after class initialization, and that case 2 returns valid message info.